Query gets from JS do not return usable results. The snapshot carries only its source and the results flattened to a string, and the local query view neither filters nor orders nor limits the way a direct query does. JS needs a real snapshot: each matching document with its path, existence, data and metadata, plus fromCache and hasPendingWrites. The documents and their order should match what the query itself returns.

Right now `FirestoreQuery.get()` does all the work in one place. It reads `firestore.allDocuments()`, keeps those whose path the target matches, that pass every filter and that have every explicit orderBy field, then sorts by the orderings and then by path, and limits. The local query path does none of this. `QueryView.computeDocChanges` only drops invalid documents, and the remote document cache is a bare map that nothing fills. So the snapshot `k0` builds holds nothing JS can use. I want one definition of "what this query returns" that both paths share. So I split `get()`: it maps the stored documents to path/data pairs and passes them to a new `apply(documents)`. `apply` does the target match, a per-document field check (`matchesFields`, which should cover both the filters and the orderBy-field presence the old lambda tested), the ordering and the limit. `computeDocChanges` can then run the valid documents through `query.definition.apply` and rebuild them by path. This is better than writing a second filter-and-sort in the view, which would drift.

The limitToLast-without-orderBy check no longer sits in `get()`. I need to confirm it is still enforced wherever these queries are built, because `apply` must not silently accept that case. The cache now reads from the instance's stored documents, each read a copy. Tests should check that `get()` and a view-based get agree on order and limits, including limitToLast and documents missing an orderBy field. They should also check the JS map's documents and metadata fields.